ShareImageShowActivity is an MvpBaseActivity for AvatarView, yet it builds a ShareImageShowPresenter. Its presenter should match the view contract it implements, as other screens in the app now do. Mismatched presenter names make the wiring between screens, views and presenters confusing to follow.

Right now ShareImageShowActivity is declared as MvpBaseActivity<AvatarView, MvpPresenter<AvatarView>>, and its newPresenter() returns a ShareImageShowPresenter. The name suggests a presenter bound to this one screen rather than to the AvatarView contract the activity implements. Other screens are being aligned the same way: SplashActivity moves to ThemePresenter for ThemeView, ToothPlanChooseActivity to ReminderPresenter for ReminderView, and CompleteEventActivity to CouponPresenter for CouponView. So here I switch the import and newPresenter() to AvatarPresenter. I am not renaming the activity or changing its generic signature, since the view type is already right.

AvatarPresenter needs to exist in com.valtavik.client.presenter and probably has to satisfy MvpPresenter<AvatarView>. I still need to check that. I also need to check whether anything in this activity casts presenter to ShareImageShowPresenter or calls methods only that class has. If so, those calls need AvatarPresenter equivalents, as CompleteEventActivity's updatePlan and createPlan calls needed. A quick test should confirm that the activity starts, attaches its presenter without a ClassCastException, and finishes with the dialog animation as before.